In TrackEventBuilder.invoke, the fallback locals for the network and error event fields have generic names such as str and str2. It is hard to tell which event parameter each one feeds. They should be named after the fields they hold. The emitted event must stay exactly the same.

Right now invoke casts its argument to EventParams and writes five string parameters: status, network, business, type and error. For network and error it copies the field into a local, and if that local is null it becomes the empty string before it is written. Those locals are called str and str2, so a reader has to trace each one back to see which key it feeds. I'm renaming them network and error to match the fields and keys. That is the same cleanup going on in sibling classes like LanreDorFields, PairTrigger and DrawingStatus.

This is a rename only. The null-to-empty fallback stays, the keys stay, the order of the putString calls stays, and returning Unit.INSTANCE stays. Status, business and type are still passed straight through without a fallback, and I'm leaving that alone. A test should pin the behaviour down. When network and error are null, both keys should come out as empty strings. When they are set, their values should be written unchanged.